The repository client compares plugin IO types against bare numbers (0, 1, 2), and the IOPlugin error-message switch likewise dispatches on raw error codes. Readers have to find a comment to learn that 1 means "input only", and a renumbered plugin type would silently break the save path. There are also small readability nits: throwaway temporaries before assignments and a cryptic `lm` variable. The code should express these values by name so intent is obvious and the numeric meanings live in one place. Behaviour must not change: same lists, same save fallback, same error texts.

Right now RepositoryClient sorts IO plugins into outputList, inputList and bothList with a switch on plugin.getIOType() whose cases are the literals 0, 1 and 2. Only a nearby comment says that 0 is output only, 1 is input only and 2 is both. The save path has the same problem: it checks getIOType() == 1 to spot an input-only plugin and then falls back to saveOntologyAs(ontology, false, null). Nothing in the code ties these numbers to the plugin class, so the two sites could drift apart without anyone noticing. IOPlugin has the same habit in its error-message switch, which uses 10 through 29 even though ParserErrors already names each code.

My fix is to refer to the values by name: IOPlugin.OUTPUT, IOPlugin.INPUT and IOPlugin.BOTH for the IO type, and the ParserErrors constants for the error switch. I could have added an enum, but getIOType() returns an int and plugins elsewhere probably set it as one. Named int constants keep that contract intact. One thing to check is that the three IO constants exist on IOPlugin, or are added there, as static final ints with the values 0, 1 and 2. Switch case labels only compile with compile-time constants, and the values must match what existing plugins return. While going through the error constants I see that code 15 is called QUOTE_MISSING, yet its message key reads like a missing-character text under a different name. I'll rename it to SEMICOLON_MISSING so the name fits the message. That means searching the parsers for any use of QUOTE_MISSING, because each one will stop compiling until it is updated.

Some smaller cleanups go along with this. In the load path the timestamp string temporary is folded straight into Long.parseLong. The behaviour stays the same: a missing attribute or a bad number is still caught and lastModif stays 0. In the save path I rename `lm` to lastModif to match the load side. It still starts from o.lastModified, which may be -1 for a mapping that has never been saved, and is replaced by the file's time only when the file exists. In the two RepositoryException handlers the message temporary goes away and m_errorString is assigned directly, with the same text.

Since nothing is meant to change in behaviour, tests should pin down what happens today. Plugins returning 0, 1 and 2 should land in the right lists, with type 2 appearing in all three. Saving through an input-only plugin should still go to the default-format fallback. A missing or malformed timestamp should still load as 0. Error code 15 should still produce the same message string.